The audio settings class is hard to read because many parameters and locals have unclear names: setters take `soundMuted2` and `musicMuted2`, constructors take `audio` for what is really a file name, and the playback methods use `s`, `j` and `music2`. Anyone working on sound or music has to decode these names before they can follow the logic. I want clear, descriptive names throughout so the intent of each method is obvious. Behaviour must not change at all: muting, play counting, looping and music playback should work exactly as they do now.

The class keeps two static flags, `musicMuted` and `soundMuted`, and two enums, `SoundEffect` and `MusicTrack`. The setters assign those flags from parameters with a trailing "2", which reads as if a second flag were involved. The `SoundEffect` and `MusicTrack` constructors take an `audio` string and store it in `fileName`. In `play`, `playCounted` and `loop`, the loaded `Sound` is held in `s`, and the stream id being built in `j`. `MusicTrack.play` keeps its loaded `Music` in `music2`. None of these names is wrong, but none says what the value is, and in the stream-id methods `j` makes it harder to see that it is what goes into `lastStreamId`.

This is a pure rename. The setter parameters become `muted`. The constructor parameters become `fileName` and `minIntervalMs`, matching the fields. Locals holding a loaded resource become `loaded`, the stream id becomes `streamId`, and the `stopAll` loop variable becomes `effect`. I am not renaming the fields. `fileName`, `playCount` and `music` are public, so other code probably uses them, and renaming them would spread the change well beyond readability.

Shadowing is the one thing to check. In the constructors the new parameter names match the fields, but each body already assigns through `this.fileName` and `this.minIntervalMs`, so the fields still receive the values. In the two-argument `SoundEffect` constructor the interval parameter is not used. The body sets `this.minIntervalMs = 0`, and the rename leaves that exactly as it is. For the static setters I pick `muted` rather than `soundMuted` or `musicMuted`, so the plain assignment still targets the static field without needing `AudioSettings.` in front.

In `playCounted` and `loop`, `streamId` starts at -1 and is only overwritten when sound is not muted and `load()` returns a non-null `Sound`. It is then stored in `lastStreamId`, and a negative value is returned early, just as before. In `play`, the early return of -1 when the interval check fails or `load()` returns null stays the same, as does the update of `lastPlayedAt` before `loaded.play(volume)`. In `MusicTrack.play`, the volume, looping and "play only if not already playing" steps run in the same order on `loaded`. Nothing outside this file should need edits, because only parameters and locals change names. Still, I should build the project to confirm.

Since behaviour is unchanged, the existing tests are the main check, and they should pass as they are. If there are none, a useful test would pin down the muted paths. After `setSoundMuted(true)` on a fresh effect, `playCounted` and `loop` should return -1. With `setMusicMuted(true)`, `MusicTrack.play` should not start playback. Beyond that, I should check that each constructor still stores the given file name and that the interval stays 0. That proves the shadowed parameters did not stop values reaching the fields.